In the PDF reader, swiping across the page does nothing. Readers expect a horizontal swipe to turn the page: left for the next page, right for the previous one. Today they have to find another control to move through the document, which is awkward on a touch screen. Swiping should turn the page, and swiping right on the first page should leave the reader on the first page.

The page view, TWXPdfViewCtrl, already runs a gesture detector. It passes single taps to its gesture listeners and hands tapped links to the app's handler, but it has no fling handling, so a swipe never reaches page navigation. I plan to override onFling there. It reacts only when the horizontal velocity is larger than the vertical one, so vertical scrolls and panning still reach the base view. A negative velocityX goes to currentPage + 1 and a positive one to currentPage - 1, both through gotoPage. I'm choosing a fling over raw touch tracking because the detector already sorts taps from swipes and measures speed.

I also need to check how gotoPage deals with out-of-range pages. The first page should stay put on a right swipe. I probably need to confirm the same holds at the last page, and in two-up mode a single step may not line up with the spreads. The class comment should mention the swipe.

The activity test should use a real three-page document. A helper dispatches a down, a move and an up about 20 ms apart on R.id.pdfviewer, then idles the main looper. The test expects a left swipe to show "2 of 3". It then sends two right swipes and expects "1 of 3", which shows that going back works and that the reader doesn't move past the first page.